The sign dispatcher still talks in terms of its own `UnitMarker` and `Request2` types. Meanwhile the rest of the dispatch layer is moving to the real Compose and Kotlin types: `Composer`, `kotlin.Unit` and `Function2`. As a result, a composable caller cannot hand its `Composer` or a Compose content lambda straight to `sign`, `signWithIndex` or the lambda-taking entry point without a mismatch. The dispatcher should accept and return the standard runtime types so it lines up with the other migrated dispatchers. The routing, and what each entry point returns, should stay exactly as it is.

Today the private `notifyCallback` handler unpacks four arguments, a `Callback2`, a `Scope`, a `ChunkOptions` and a `Request2`. It invokes the callback with the `Request2` and an index, then returns `UnitMarker.INSTANCE`. `launchSign` repacks its arguments into a four-element array, reads and discards the fifth (the index), and routes through `dispatch` with keys summing to 4. It then casts the result to `UnitMarker`. `sign` goes straight to that same route. `signWithIndex` uses the sum-9 route into `launchSign`. The lambda-taking method declares its handler as `Callback2<? super Request2, ? super Integer, UnitMarker>`.

The need comes from the types, not the logic. The neighbouring dispatchers are switching their composer parameters to `androidx.compose.runtime.Composer` and their unit values to `kotlin.Unit`. Once that happens, anything this file forwards or receives has to use the same types, or the casts inside the handlers stop holding. A `ClassCastException` would surface only at runtime, and only on the path that actually runs. So I am replacing every `Request2` cast and parameter in this file with `Composer`. I am also replacing every `UnitMarker` value and cast with `Unit`, and typing the lambda parameter as `Function2<? super Composer, ? super Integer, Unit>`. That way a Compose content lambda can be passed in directly.

I considered keeping `Request2` and `UnitMarker` and adapting at the boundary. That would mean wrapping the `Composer` on the way in and mapping `Unit` on the way out. But the values travel through `Object[]` arrays and an untyped `dispatch`, and the cast targets must match what the handlers actually return. An adapter would add a second identity for the same object in a path where the handler only forwards it. Using the real types end to end is simpler and matches the other dispatchers. The comments about which route returns what need the type name updated, because they explain why the cast holds.

This file sits in package `dispatch`, not `app.dispatch`. It refers to `Callback1`, `Callback2`, `ActionRunner` and `NullChecks` from `app.dispatch`, so those need explicit imports. Probably some of them do not resolve today. The `UnitMarker` import goes away entirely. I still need to check that nothing else in the file mentions `Request2` or `UnitMarker` outside the hunks I touch. The key arithmetic, the counter mixing and the argument order in each `Object[]` stay unchanged. The control flow of the `mixed % 2 == 0` branch in `notifyCallback` is not part of this type change, and I am not touching it.

Beyond this file, every caller of `sign` and `signWithIndex` must now pass a `Composer`, and every caller of the lambda-taking entry point a `Function2` returning `Unit`. Those call sites need a look. The same applies to whatever produces the `Callback2` handed to `notifyCallback`: its `invoke` receives the `Composer` object, so its own cast must agree. Other dispatchers in the same effort are doing matching swaps, such as `startRestartGroup`, `changed` and `skipToGroupEnd`. This file should stay consistent with their signatures.

A test should call `signWithIndex` and `sign` with a real or fake `Composer` and a recording handler. It should check three things: the handler receives the very same `Composer` instance; the index the handler sees matches what the method comments describe (0 on the `launchSign` path); and the return value is `Unit.INSTANCE` with no cast failure. It should also check that passing a plain Compose lambda to the `Function2` parameter compiles and gets invoked.